The "show this popup again" preference key is written as a bare string literal, "SHOW_POPUP", in several places in this image-filter activity. The same key is also repeated across the other effect screens, and one of them reaches it through an instance. Because of that, a typo or a rename in one place would quietly split the preference, and the tick box and the launch check would stop agreeing. The key should be defined once and shared, so every screen reads and writes the same preference.

Right now the activity reads the preference with readMethod("SHOW_POPUP", true) when it starts up, and shows the popup only if the result is true. Later, in the popup, the iv_always tick is drawn from boolRead("SHOW_POPUP"). Its click handler flips the value with saveFunction and then redraws the tick from the stored value. All four spots spell out the key by hand. VideoEffectsGlitch already uses effectHandler.SHOW_POPUP, which probably means PreferenceEffectHandler has a static SHOW_POPUP constant that I should confirm. So the simplest fix is to reference PreferenceEffectHandler.SHOW_POPUP statically everywhere. I won't add a second constant, and I won't go through the instance, because that hides the fact that it is static. I also won't add wrapper methods such as shouldShowPopup(), since that would widen the refactor beyond the key itself.

I need to check that the constant's value really is "SHOW_POPUP". If it isn't, existing users would lose their saved choice, and the popup would come back for people who had turned it off. The true default on first launch and the toggle-then-reread behaviour both stay the same. The same swap applies in VideoCamEffects, PhotoScreenPage and VideoEffectsGlitch. A test should pin two things: with the key unset, the popup shows; and after one toggle through the tick handler, readMethod returns false for the shared key.